The hand-written Dagger factory classes for the HTTP client, Retrofit and API service carry redundant explicit casts and throwaway local variables around `Provider.get()` and `Preconditions.checkNotNull` calls. The generics already give the right types, so the casts are noise. This clutters the code, hides the simple delegation, and triggers IDE/lint warnings. The factories should read cleanly and behave exactly as before.

In `AccessTokenOkHttpClientProvider`, the static factory method pulls each value from its typed `Provider`, casts it to the type the generic already guarantees, stores it in a local, and then passes those locals on. `proxyProvideAccessTokenClient` casts the result of `Preconditions.checkNotNull` to `OkHttpClient` and keeps it in a `client` variable only to return it. Since `checkNotNull` is generic and returns its argument's type, and `Provider<Integer>`/`Provider<Boolean>` auto-unbox into the `int` and `boolean` parameters, none of this is needed. I'll pass the `get()` calls directly as arguments and return the `checkNotNull` result directly.

Behaviour must not change. Unboxing still throws a NullPointerException if a provider yields null, just at the call instead of at the local, and the null-check message "Cannot return null from a non-@Nullable @Provides method" stays the same. The same cleanup applies to the sibling factories: `OkHttpClientProvider`, the Retrofit providers, the Gson, converter, call-adapter and API service providers, and `AppModule_ProvidesContextFactory`. Existing tests should still pass. A test could confirm that a null from the module method still raises NullPointerException with that message.